The HTTP service proxies build their service with the same kind of call, passing a base address and a service interface, but under several names: `Hawaii`, `create` and `createServiceWithHost`. The meaning of `Hawaii` in particular is unclear. Anyone reading or adding a proxy has to work out that these all do the same thing. The holiday guard proxy and its siblings should all use one clearly named way to build a service for a given host, with unchanged request behaviour.

In this proxy, `getHolidayGuards`, `createHolidayGuard`, `updateHolidayGuard` and `deleteHolidayGuard` each call `httpClient.Hawaii` with `DomainManager.getLocationAddr()` and `HolidayGuardHttpService.class`. Each then calls the matching endpoint and chains `Uruguay(new HttpRxJavaCallback<...>())`. The config proxy does the same job through `create`, and the chat proxy through `createServiceWithHost`. Nothing in these call sites suggests they behave differently; the shape is always a base address plus a service class. So the problem is naming, not logic. I'm settling on `createService` as the single name and switching every proxy to it. I'm not adding more aliases, because that would keep the confusion alive. In this file I change only the factory call. The base address is still read from `DomainManager.getLocationAddr()` on every call, and the endpoint methods stay as they are. The `Uruguay` callback chaining also stays; some proxies use `map` there, and I'm not touching that.

The HTTP client class itself has to expose `createService` with the same signature. I still need to check whether `Hawaii`, `create` and `createServiceWithHost` are removed there or kept. If they are removed, every remaining caller in the project must be found and switched, or the build breaks. The other proxies, such as app constant, daily exercise, Alipay, app mall, config and chat, get the same one-line substitution. A test should confirm that each holiday guard call still targets the location address and reaches the same `HolidayGuardHttpService` endpoint. Beyond that, the project compiling with the old names gone is the main check.